The codebase produces compiler and IDE warnings: imports that are never used, local variables that are assigned but never read, and casts that do nothing. Clean these up so the warnings go away and real problems stop being buried among them. Behaviour must not change.

In the network class, `syncSpellBook` gets the player's capability through `SpellBookProvider.SPELL_BOOK_CAP`. It receives the lambda argument as `cap`, casts it to `ISpellBook`, and only then reads `getSpells()` and `getActiveSlot()`. The capability is probably already typed as `ISpellBook`, so the cast is redundant. I can name the lambda parameter `book` and drop the cast. The `ISpellBook` import then has no users in this file and can go too. I should first confirm the capability's generic type, because if it is declared looser than `ISpellBook`, removing the cast breaks the build.

The same sweep covers other files. In one event class, the `ITorritor` and `ISpellBook` imports are unused. In the `SpellUltimateEffect` size formula and the beam renderer's fade-out alpha, `(float)` casts are redundant because a float operand already promotes the expression to float. In `SpellBeamEffect`, the locals `vx`, `vz` and `dirEnd` are computed and never used. A compile check is the main test. A quick in-game look that the spell book still syncs and that beam and charge visuals look the same would confirm nothing changed.